The statement-list test breaks when the suite runs in an order where another test has already made a cash-out. That cash-out can add a bill to the month of 36 days ago, so the test's expectation of exactly one row there fails. The test should pass in any run order and still check that the paid statement opens its two orders and an order's detail.

In StatementActivityTest, the check for the month of 36 days ago asserts that the adapter holds exactly one row. It then takes row 0 and requires its text to start with that date, formatted with dots, followed by " | ¥ ". A cash-out made by another test against the same shared account probably adds a bill covering that month's orders. When that happens the count is no longer 1, and row 0 may be the wrong bill. The test is checking something it does not own.

My fix is to stop asserting the count and to find the first row whose text starts with that date prefix. The index k is then used both for the row whose item_statement_all I click and for re-fetching item_order_goods_ll. That keeps the visibility check and the two-children check tied to the same bill. I could filter by position or reset the shared data, but searching by text is simpler and does not depend on where the extra bill lands. If no row matches, the loop walks off the end, and getView probably throws. That is an acceptable failure.